The charts test walks through the artist and program screens only on the happy path, where data arrives while the person simply waits. Two realistic moments go unchecked. One is tapping the artist header's play button before the artist's songs have loaded, which should start nothing. The other is leaving the program screen briefly, pausing and then resuming it while its airs are still loading and the service has not yet answered. The test should cover both, so that regressions in these early and interrupted states are caught rather than showing up as crashes or empty lists in the app.

Right now the artist part of the test opens ArtistActivity and waits straight away until the adapter holds 4 songs. The program part gets ProgramActivity through next(programs, ...) and waits for 4 airs. Neither step touches the screen before its data is there, and neither takes the activity through a pause. So nothing checks that top_item_list_play behaves when the list is empty, or that the airs still arrive after the screen has been paused and resumed partway through loading.

For the artist step I click top_item_list_play before the songs load and assert with assertNull that the application's shadow reports no next started service. That pins down "play with nothing to play starts no playback service." The program step is harder, because next() hides how the activity is driven. I build ProgramActivity myself with Robolectric.buildActivity from the intent that programs started, and call setup() and then pause(). To keep the service from answering during that stretch, I point http.proxyPort at a local port that I bind to 127.0.0.1 and then close, so the first load fails or stalls rather than succeeding. I put the original port back in a finally block so later requests reach the test server again, then resume() and take the activity from the controller. I pick a closed port over a mock or a delay hook because the test already works through the proxy setting, and this needs no change to app code.

A few edge cases need care. The saved port may be null, and System.setProperty rejects a null value, so I should probably confirm the base class always sets it. After resume, the existing waits for 4 airs and then more than 4 show that loading recovers. Those waits only pass if the activity reloads when it resumes, and that is the behaviour this step pins down.